The trade and futures screens trigger the tap vibration through several differently named helpers. These are ViewEffects, ClickFeedback, ClickFeedbackUtils and HapticFeedback. That makes it hard to tell whether every control and slider feels the same. We want one shared feedback entry point, used consistently across these widgets.

In FuturesTpSLPositionAmountField, the cancel path calls listener?.onCancel(). It then plays ViewEffects on the binding's fieldSlider, guarded by binding?.let so nothing fires once the view is unbound. Other trade widgets call ClickFeedback, ClickFeedbackUtils or HapticFeedback for the same purpose. The duplication is in the naming. Whether those helpers all vibrate the same way still needs a look before I can promise identical feel. I'm consolidating on a single ViewFeedback.perform(view), which performs HapticFeedbackConstants.KEYBOARD_TAP. I'm not picking one of the existing names, because a neutral name reads correctly for both button taps and slider snaps.

In this file the change is just the import and the one call site. The binding?.let guard stays, so the null-binding case behaves as before. The other call sites in TradeOrderBook, FuturesTradeOrderBook and TradeBuySellForm switch over together. TradeBuySellForm passes a nullable view, so the helper's signature needs checking there. Any test should verify that cancelling still invokes onCancel and requests haptic feedback on the slider only when binding is non-null.